The red dot badge on the bottom navigation bar's Mine tab does not appear, even when the app wants it shown, for example when the profile lacks a birthday. Users miss the cue to finish their profile. The badge dot should actually be drawn on its tab.

Today BottomNavBar adds its items, including badgeTabItem, and calls initialise(), leaving the library's badge views as they are. The badge is a shape badge, and it sizes its shape to whatever canvas it draws into. Without a layer of its own, that canvas can be the whole window's, so the dot lands outside the badge's bounds and is clipped away. I want each badge view to draw into a canvas of its own size. Giving it a software layer after the library has built the tab views does that. So I override initialise(), call super, then walk the children of bottom_navigation_bar_item_container and set LAYER_TYPE_SOFTWARE on each tab's fixed_bottom_navigation_badge. I use a null-safe lookup because a tab may have no badge view.

A visibility check on a view cannot catch this, so the test has to render pixels. In MineTest, under native graphics mode, I draw the fourth tab (index 3) into a bitmap and wait until it holds a pure red pixel.